The remote file upload popup relies on helpers with cryptic one-letter names: a creation hook B(), a dismiss call o(), toast calls m() and l(), and a() for reading the raw JSON of a reply. The popup library, toast helper, JSON context and toast utilities are being moved to descriptive names across the project. This popup has to follow those renames so it still builds and behaves exactly as it does now. The same toasts must appear with the same durations, and the popup must still close on success, failure and cancel.

Today the popup overrides B() as its creation hook. It calls super and then looks up infoText and progressBar. The handler shows a message with Toaster.m() on case 2 and then dismisses. Cancelling shows "Upload canceled!" through Toaster.l(). Both reply handlers read the raw reply with ReadContext.a(), which goes to the log. Failures call UtilToast.showError(), and dismissOnUiThread() runs o() on the UI thread. None of these names say what they do, and the surrounding APIs are being renamed to readable ones. The sibling popups settle on this mapping: B becomes onCreate, o becomes dismiss, m becomes showLong, l becomes show, and n becomes showShort. I follow the same mapping here so duration and behaviour carry over one to one.

I could keep the old names by adding delegating wrappers, but that leaves two names for every call and hides which one is canonical. A straight rename at each call site is clearer. The override matters most. If the hook name does not match the base class, the override would simply stop being called and the views would never be bound. The @Override annotation turns that into a compile error, so I keep it, along with the protected visibility this class already uses. The failure toast becomes the generic error one, showGenericErrorToast. That matches what showError did here, whereas the backup popup's connection failures take a different, host-specific toast.

Every call site in this file has to move at the same time: both jsonString reads, all three generic error toasts, the cancel toast, the long toast in the handler, and the dismiss inside the runnable. The old names probably stop compiling once the shared classes change. I should also search the rest of the project for remaining B(), o(), a(), l(), m() or n() calls on these types.

A test should confirm a few things. onCreate runs and sets infoText to "loading...". A case 2 message produces a long toast and closes the popup. Cancelling produces the standard toast and dismisses. A reply with ResultTag other than 1, or a ValidInfo other than 1, shows the generic error toast and dismisses without scheduling a refresh.